The date formatter for notice and message timestamps is named millis2String, yet it multiplies its argument by 1000, so it really expects seconds. The name misleads anyone calling it with real millisecond values. Give it a name that matches what it does, and tidy other unclear names along the way.

The Context extension millis2String builds a Date from its argument times 1000 and formats it as "yyyy-MM-dd". It falls back to "null" if formatting throws. Its own doc comment already says the argument is read as seconds. So the behaviour is right for the server's create_time values, and only the name and the parameter are wrong. I am renaming it to seconds2String, with a seconds parameter, and leaving the multiplication as it is. Dropping the multiply to fit the old name would instead break every existing caller. NoticeAdapter and MessageAdapter both import and call it on create_time, so each needs its import and call site switched. MessageAdapter converts with toLong() first.

While I'm at it I am renaming a few other unclear identifiers whose behaviour stays the same. In BaseActivity, un becomes backListener. In MyApplication, notificationClickHandler1 becomes notificationClickHandler. In NoticeBulletinPublishFragment, u becomes leftU, and in NoticePresenter, paper becomes page. A test should pin down that seconds2String(86400) still formats to 1970-01-02 in UTC.